The search-by-date history screen shows every test again each time its history loads. Returning to the screen or refreshing it duplicates all entries, and the list and the `historyAvailable` flag are updated from a background thread instead of the UI thread. After a reload, the history should list each stored test exactly once and reflect the current database, including showing no history when the database is empty. The view model also needs to follow the renamed navigation calls and the disposal helper used elsewhere, so it keeps compiling.

Right now `loadHistory` builds an `Observable<Unit>` whose callable reads `dinTestDAO.selectAll()` and, inside that same callable, adds a `HistoryModel` to both `historyList` and `allHistory`. It then calls `notifyChanged` and sets `historyAvailable`. Because of `subscribeOn(Schedulers.io())`, all of that runs on the io thread. The subscriber on the main thread does nothing. Nothing clears the lists first, so every call appends a full copy of the table. It also changes observable UI state off the main thread.

I want the callable to do only the DAO read and emit the `List<DinTest>`. The success consumer, which `observeOn` puts on the main thread, then clears both lists, refills them, notifies, and recomputes `historyAvailable`. Moving the mutation to the main thread is what fixes the threading. Clearing there instead of before subscribing means the old list stays visible until fresh data arrives. It also means a slow earlier load cannot interleave with a clear. Needing `DinTest` as the emitted type requires its import. With an empty table, both lists end up empty and `historyAvailable` becomes false, which the current code never resets once it has been set.

`SearchIDViewModel` now registers its subscription with `addToClearList()` and calls the host as `showSearchByDate`, `showSearchId` and `openTestDetail`. This file should match, probably because the navigator and base class were renamed together. I still need to check that this screen's host interface actually declares those three methods.

A test should call `loadHistory` twice with trampoline schedulers and assert that both lists hold exactly the DAO's rows once. It should also assert that `historyAvailable` is false for an empty DAO result and true otherwise.